Every time the vehicle-owner response triggers the delayed popup, a new Timer is created and never stopped, so its background thread lingers after the popup task has run. Threads pile up over repeated responses. The timer should be released once the popup task finishes, even if that task throws.

In VehicleOwnerCallback, when the stored "mPopupWindow" value is not 0, the code creates a new Timer and schedules the activity's ShowPopupTask to run after 100 ms. Nothing keeps a reference to that Timer and nothing cancels it. A java.util.Timer's thread is not a daemon by default and keeps waiting for more work until it is cancelled, so each response that schedules the popup leaves one idle thread behind.

I want to keep the single 100 ms delay and the check on "mPopupWindow" as they are. I'll keep the Timer in a final local and schedule a small wrapper TimerTask that runs the real ShowPopupTask and then calls popupTimer.cancel() in a finally block. That way the thread is released even if the popup task throws. Calling cancel from inside the timer's own task is allowed and lets the current task finish. I could create the Timer as a daemon instead, but that only keeps the threads from blocking shutdown; they would still pile up while the app runs. I should still check whether ShowPopupTask cancels itself or has other callers. A test should check that the popup still fires after the delay and that the timer thread is gone afterwards, including when the task throws.